The overworld cake (stage 2) misbehaves when eaten. Each bite adds 5 to the player's food level with no upper bound, so a nearly full player can be pushed past 20. Worse, when the player is already in the overworld, right-clicking the cake gives the food but then stops: the cake never advances to its next stage, so it can be eaten forever. Eating should cap food at 20 and always advance the cake. It should only send the player to the overworld spawn when they are in another dimension. The sibling cake procedures need the same behaviour.

In OverworldCake2OnBlockRightClickedProcedure, every facing branch follows the same pattern. If the entity is a Player, it reads the food level with m_38702_, adds 5, and writes the result back with m_38705_. Nothing clamps the sum. Then, for a ServerPlayer on the logical server, it sets the destination to Level.f_46428_. If the player's current level m_46472_ already equals that destination, it returns from the whole method. Otherwise it looks the level up. If the level is loaded it sends the game event packet and moves the player with m_8999_ to one block above m_8900_. After that block the code falls through to the block swap.

That early return causes the exploit. It sits before the swap, so a player standing in the overworld keeps the +5 but the cake block is never replaced. Together with the missing cap, a player can stand in the overworld and click the same cake indefinitely, and the food value climbs past 20. Twenty is probably the vanilla maximum, and it is the limit I want enforced here.

For the dimension problem, I'll fold the "already there" test into the existing `nextLevel != null` condition rather than keep a separate guard. Only the travel is conditional, and the swap below runs in every case. The code already handles an unloaded destination this way: it skips the move but still replaces the block. Merging the conditions gives "already there" the same treatment. One alternative is to keep the guard and duplicate the block swap before returning. That would copy the swap into every branch and invite drift.

For the food, I'll wrap the existing sum in Math.min(..., 20) at each call site. I'd rather not change how the value is read or written. I also considered skipping the food when the player is already home, but the task wants eating to always feed. The cap alone fixes the overflow.

Some behaviour stays as it is. The food update still runs before the server-side check, so it still happens on the client call. A non-player entity still gets no food but still triggers the swap. The yaw, pitch and spawn offset are untouched. A player in the overworld will now get the food and a swapped block, with no teleport and no game-event or abilities packets sent. I need to apply this to every branch in this file, four places. The same pattern exists in OverworldCake1, OverworldCake4 and OverworldCake7. The other cake stages probably share it too and each needs checking, including any comments that still describe the old early return or say there is no clamp.

A test should pin down four cases. A player in the overworld who clicks the cake sees the block advance, their position unchanged, and their food rise by 5. A player at 18 food ends at exactly 20, and one at 20 stays at 20. A player in another dimension is moved to the overworld spawn plus one and the block still advances. A call whose destination level is missing still advances the block.